Across the code, magic numbers and loose typing make the intent harder to read. In the weighted ad-platform picker, the random draw is a boxed Integer named `max`, which suggests an upper bound rather than the chosen point. API-level checks compare against raw numbers such as 17. I want these cleaned up so readers see what is meant, with no change in behaviour.

In the weighted selection, I sum the weights of the `CODE:weight` entries. When the total is positive, I draw a random value in [0, total) and walk the entries again. Each entry claims [running total, running total + weight). The first one whose range contains the draw, and which hasn't failed, has an app id and has a provider, is returned. The draw is stored in an `Integer` called `max`. That is misleading because it is the picked point, not a bound. The boxing is also pointless: `nextInt` returns a primitive, and each comparison then unboxes it again. I'll make it a primitive `int` named `pick` and update the comment that describes the ranges. The comparisons keep the same bounds, so the CSJ:30;GDT:70 example still holds.

In `isActivityUnusable`, the `isDestroyed` guard compares `SDK_INT` to 17. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value, so the null, finishing and destroyed logic is unchanged. The same clean-up runs through other files: raw API levels become named codes, redundant casts around `ViewUtils.findView` go, and `onAdFailed` parameters get clearer names. None of this should change behaviour. A test should still pin down that draws on the range edges pick the expected platform, for example 29 picks CSJ and 30 picks GDT.